The home screen breaks as soon as it is resumed or destroyed. Its onResume and onDestroy never run the base Fragment's versions, so androidx's check that the superclass method ran fails. The fragment's coroutine, lifecycle and flow wiring is also written against types that are not the real androidx and kotlinx ones, so it cannot be built against those libraries.

I want the home screen to compile against the real libraries and to go through resume and destroy without failing. Its behaviour should stay the same:
- session changes are collected only while it is resumed
- socket messages reload the rows
- selection updates the current item
- a refreshed item takes its old place in its row

Right now HomeFragment does its work through a set of names whose purpose is unclear: LifecycleScopeHandle, CoroutineDispatcherBase, LazyInitMode, FlowSource, FlowTransform, UiFlowHelpers.launchIn and LifecycleFlows.flowWithLifecycle. The coroutine task classes are built with a trailing null, and some also take a kind byte. Selection goes through a generic MultiListener with kind 4 and a TypedAction with kind 1. The worst part is in onResume and onDestroy. They only assign superCalled = true and never call super. androidx's Fragment tracks whether its own onResume and onDestroy ran through a private flag. Setting a field on our class neither satisfies that check nor does the base class's own work. That is the failure on resume and destroy.

The fix for the lifecycle methods is simple: call super.onResume() and super.onDestroy() first, then keep the existing logic. That logic is removing the matching item from the queue row on resume and removing the PlaybackManager listener on destroy. I'll leave a comment on onDestroy explaining why the call matters, so nobody swaps it back for a field write.

For the rest, I'm retyping the fragment against the real APIs rather than keeping the odd wrappers.
- The lazy services use kotlin's LazyThreadSafetyMode.SYNCHRONIZED.
- The scope is a CoroutineScope and the dispatcher a CoroutineDispatcher. DispatcherRegistry.defaultDispatcher becomes Dispatchers.Default.
- The lifecycle field is typed as Lifecycle.
- The session flow goes through FlowExtKt.flowWithLifecycle at RESUMED, then FlowKt.onEach and FlowKt.launchIn.
- The session holder's field is read as flow instead of value.

I could keep the kind-byte dispatch and just fix the types. But the byte switches hide which behaviour is meant, and the real Flow operators make FlowTransform pointless.

The task classes become plain suspend lambdas that take only the fragment. HomeInitTask fetches the user views on IO and lets each home section add its rows. HomeStartupTask observes UserDataChangedMessage and LibraryChangedMessage and reloads through LibraryMessageHandler while the scope lives. Dropping the null continuation argument from the constructors follows from that.

The home selection logic moves out of MultiListener's default branch into its own HomeSelectionListener. MultiListener's default branch then delegates to it, so any remaining MultiListener users get the same behaviour as the home screen. The forwarding to the audio queue source gets a named SelectionForwarder instead of TypedAction kind 1. The click listener becomes a SelectionListenerGroup holding a HomeSelectionListener. Refreshing an item moves to ItemRefresher.refreshItem, which loads the item on IO in the owner's lifecycle scope.

A few edge cases:
- Selecting anything that is not a RowItem, null included, must clear currentItem and the shown state.
- The highlight applies only when the row's adapter is an ItemAdapter.
- In ItemRefresher, an item that left the row while loading stays out, and a failed load leaves the row untouched.
- audioQueueSource is still forced during onCreate by its getValue, and that ordering must hold.

Other code still needs checking. Any other callers of the old task constructors with the trailing null need updating, as do any callers of SerializationHelper.refreshItem and readers of ValueHolder3's renamed field. I also need to confirm that LifecycleScopes.scopeOf and CoroutineLaunchers.launch now accept the real CoroutineScope.

Tests should pin down the following:
- Resuming and destroying the fragment raises no super-not-called failure.
- After destroy, the PlaybackManager no longer holds the fragment as a listener.
- Session changes are collected only while the fragment is at least RESUMED.
- A non-RowItem selection clears the current item.
- A RowItem selection sets the current item, sets queueManager and marks the item selected in an ItemAdapter.
- A refresh replaces the item in place when it is still in the row.